The shared click/result dispatcher no longer builds against the rest of the app. It still points at holder types, fields and helpers that the surrounding code no longer provides under those names, and it uses an in-house task chain instead of the RxJava setup the other screens have moved to.

It should line up with the current types so that timer edits, device unsharing, the photo pickers, the AC mode and temperature pickers, login, rename and password flows keep working. Separately, picking a country on the country list does nothing: the chosen name and code should go back to the register page.

This class is one big listener. An action id picks the behaviour, and `target` is cast to whatever object that id works on. Most casts name holder classes: `TimerHolder`, `ActivityHolder`, `DeviceDetailHolder`, `RmTempHolder`, `RmCustomButtonHolder`, `SelectAcHolder`, `LoginHolder`, `ModifyPwdHolder` and `RoomTaskHolder`. The objects actually handed in now are listener and callback types, and their fields are named differently. The timer holder exposes `timerState`, with a `device` inside it, rather than `owner.purifier`. The temp-image handler keeps its activity in `target`. So the fix is mostly to re-point every cast and field access at the real types: `TimerActionListener`, `DeviceAddedClickListener`, `DeviceDetailClickListener`, `ViewClickHandler`, `RmEditClickListener`, `SelectAcClickListener`, `LoginResultCallback`, `ModifyPwdClickListener` and `DeviceStatusTask`. The behaviour of each case stays as it is.

Helpers have shifted too. On the timer path the list refresh becomes `notifyDataSetChanged()` on `timerState`, replacing `refreshTimers()`. Case 28 still writes `startTime` and every other id writes `offTime`, both through `AirPurifierData.setTime`. The `holder.index` lookup can still throw if the index falls outside `timerList`, and I'm not changing that. `AppUtils.showToastResource` becomes the `showToast` overload that takes a resource id. `navigateTo` becomes `openActivity`. On `RmCustom1Actity` the field is `progressBar`, not `progressView`. The rename result in case 8 only needs `succeed`, `getError` and `getMsg`, so I cast it to `BLBaseResult` instead of the module-control result type.

The unshare path in confirm case 3 needs the most care. The repository sits in `container.second` and should be typed as `DeviceRepository`. The DAO is built from `getHelper()`. The two share tasks currently run through a custom `TaskObservable` with `BackgroundScheduler` and `UiScheduler`. Other code in the project, such as the new share helper, already uses `Observable.create(...)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll match that here: `ShareEndpointTask` as the source, `flatMap` into `ShareDeviceListTask`, and subscribe with `StudyButtonSlot(21, activity, progressDialog)`. That class now implements `Observer<Object>`, so it can end the flow and dismiss the dialog. Keeping a private scheduler layer would only mean two async styles living side by side.

One existing problem remains here. If the DAO query comes back empty, `record` is null and `getOwnerUserId()` fails. That needs its own fix, and I'm not touching the control flow in this pass. The dialog cases still only act on the `which` values they check today. Case 6 still sends the camera to request code 1 with output under `AppUtils.deviceNameC`. Case 16 keeps its four options.

The new piece is country selection, id 24. The country screen's list calls back with a group and a child position. The adapter's `getChildItems(group, position)` returns a `{name, code}` pair. I'll put these into an Intent as `country_name` and `country_code`, call `setResult(RESULT_OK, ...)` and finish the activity, so the register page reads them in its result handler. I still need to confirm that the register page reads exactly those extra keys, and that `SelectCountrysActivity` exposes `countryListView.adapter` as used here.

Imports have to follow all of this. The `timer`, `actions`, `dialogs`, `reactive`, `scheduling`, `uithread`, `storage` and `services` packages go. The app and RxJava packages come in, along with `ServiceLocator` from `app.core`. For tests, I want to pin down four things. Picking a country returns `RESULT_OK` with both extras in the right order. Timer action 28 changes only the start time, any other id changes only the off time, and both refresh the list. The unshare chain calls back on the main thread into the slot with kind 21. Error -3004 still shows `err_network` in the delete, rename and password flows.